The layout-node setup in our composables calls helpers on BooleanFlagFactory, a class whose name says nothing about node property updates. That makes these call sites misleading to read and maintain. The helpers for pushing node properties and the apply check should sit under a clearly named home, with behaviour unchanged.

Right now many layout emissions, such as the one in LayoutBoxContent after useNode, push density, modifier, composite key hash and measure policy through BooleanFlagFactory.updateIfChanged, and register the apply-on-deactivated check through BooleanFlagFactory.registerCallback. The order is the same on every pass, which keeps the slot layout stable. The logic is fine. The problem is where it lives and what it is called: a "boolean flag factory" has nothing to do with node setters. I want to move these into NodeUpdater, with set for the setter pushes and reconcile for the callback. I'm not wrapping the five calls in one helper, because the call sites interleave other work and I want to keep the call order exactly as it is.

The same call pattern appears in SmartSwitchComposables, ArticleUiKt, ContentLayoutLambda and probably other files, and all of them have to switch together. I should still check whether BooleanFlagFactory has other callers before I retire these methods. CompositeKeyUpdater and ComposeNodeUpdater.update probably wrap the same two calls and need a look. A test should pin down that set still skips unchanged values and that the setter order stays the same.